The model classes have been reorganised into new packages, but the ad-choice click listener still refers to the old locations. It imports the quality option from the extractor package, the episode info, media item and video source from the model package, and the episode item, season and stream link from the series package. It no longer compiles against the current model layout. It should use the consolidated media, episode, quality and link types that the sibling listeners and detail screens use, so the whole app builds with one consistent set of model classes. The listener's behaviour should stay the same.

AdChoiceClickListener is one big onClick switch keyed on a type. Each case casts its stored target, first and second fields to concrete types and then runs an ad or playback action. The casts depend on the imported types: QualityOption from extractor, EpisodeInfo, MediaItem and VideoSource from model, and EpisodeItem, Season and StreamLink from series. The surrounding code has moved on. PlayerChoiceClickListener, ServerChoiceClickListener, DialogActionClickListener2 and MovieDetailsActivity are being pointed at quality.QualityOption, media.EpisodeInfo, media.MediaItem2, media.VideoSource, episodes.EpisodeItem, episodes.Season and app.model.link.StreamLink. If this file keeps the old names, the build fails or mixes two parallel model hierarchies.

The fix is mostly repointing imports. The one substantive rename is MediaItem becoming MediaItem2. I need to change every local variable declaration and cast that uses it: the anime case 0, the channel case 2, the season case 3 and the reward case 4. An alternative would be keeping a MediaItem alias or adapter class. That would only prolong the split, though, and the other listeners now cast to MediaItem2 directly, so I'll match them. Renaming keeps the casts in line with what the producers now store in second, since the constructors elsewhere, like the one in PlayerChoiceClickListener, take a MediaItem2.

The risk with a cast-heavy switch is a ClassCastException at runtime rather than a compile error. Whatever code builds this listener must now pass MediaItem2, not the old class. I still need to check the constructors and call sites that create AdChoiceClickListener. The methods called on the media, such as getSeasonGroups(), probably need to exist on MediaItem2 with the same signatures. The season path depends on this, since it casts into SeasonGroup and then Season. The existing quirks are not mine to change here. Case 2 always takes the first quality option and throws IndexOutOfBoundsException on an empty list. Case 3 has its own first-item assumption. Network names are compared case-sensitively, and the dialog is dismissed even when no ad branch matches. Those comments stay accurate.

Other code also has to agree. I still need to confirm that EpisodeAdapter, FeaturedAdapter, the EpisodeListHolder handlers and VideoPlayerLauncher use the new types. Any leftover reference to model.MediaItem or series.* anywhere would break compilation. A project-wide search for the old package names is worth doing before building.

For tests, I'd construct the listener for case 2 with a MediaItem2 and a one-element list of quality.QualityOption. Clicking should reach the channel path and dismiss the dialog without a ClassCastException. For case 3, a MediaItem2 whose first season group holds an episodes.Season should dispatch through the season holder. A compile check of the module is the main signal that no old imports remain.